The session start and resume logic in MultiHandler is out of step with the rest of the measurement code. It expects its own preferences type, per-component readiness helpers, a differently named enabled check and a "detail" log channel, none of which match what ConsentManager and its preferences provide. The first-open referrer it reports is also not stored with the other measurement preferences. The session code should run against the shared preferences and checks. A resume at 12,345,678 ms should then store session id 12,345, set the _sid user property, and log _s, plus _ssr when a referrer is stored.

Today the session paths in MultiHandler (the foreground check, onSessionResume and startSession) read consentManager.preferences as a SessionPrefs. They guard it with ConsentManager.ensureReady, guard the logger with ensureInitialized and the consent request with ensureActive. They test consentManager.isEnabled() and log through serviceLogger.detail. Elsewhere, TaskRunnable treats the owner's preferences as MeasurementPreferences and guards every component, the consent request and the session component alike, with a single ConsentManager.checkComponent. MeasurementPreferences holds the "start_new_session" boolean as startupFlag. So this file is written against a vocabulary the manager does not share. I need to bring it onto the real types without changing what a session does.

The renames follow from that. Every preferences local becomes MeasurementPreferences. Every guard becomes checkComponent. startNewSession becomes startupFlag, and isEnabled becomes isMeasurementEnabled. The logger calls move to the verbose channel: plain log for the foreground message, and the two-argument log(value, message) overload for "Session started, time". The _ssr path reads preferences.ffr, and MeasurementPreferences has no such field yet. I add it there as a StringPreference on the "ffr" key, documented as the first-open referrer a new session reports. I could add a SessionPrefs shim or keep separate ensure helpers per component kind. That would leave two objects over the same stored flag, or three guards doing one job. One preferences object and one check keep TaskRunnable's reads of the flag and this file's writes on the same value.

The ordering in onSessionResume must survive the renames. Expiry is evaluated on the incoming timestampMs before lastActivityTime is overwritten with it. On expiry the startup flag is raised and getSessionTracker().reset() runs, and only then is lastActivityTime stored. A session starts whenever the flag is set, including one flagged earlier by the foreground check while the app was in the background. That check raises the flag regardless of importance. It starts the session immediately only when importance equals 100. startSession does nothing when measurement is disabled, so a pending flag stays set. Otherwise the flag is cleared only after the session id is written, which stops a second start for the same session.

The session id stays timestampMs / 1000 in whole seconds, and the same value goes to the _sid user property, the stored sessionId and the _s bundle. _ssr is logged only when TextUtils.isEmpty reports the referrer non-empty, so null and the empty string both skip it. Neither rule should move.

Around this, the session tracker type changes shape. Probably other code now refers to it as SessionComponent, with its engagement timer exposed as timer rather than sessionTimer. TaskRunnable's references need updating to match. getSessionTracker() and ensureMainHandler, which this file calls, still need a look to confirm they exist with these names on the reworked types.

A Robolectric test should connect ConsentManager to a proxy IMeasurementService that records stored events, and set ffr to a non-empty value. It should then call onSessionResume with 12,345,678 ms. It should assert sessionId is 12,345 and the _sid user property is 12,345. It should also assert the events arrive in order as _s carrying _sid=12,345, then _ssr carrying _ffr. Worth adding: an empty referrer yields only _s, and with measurement disabled the startup flag stays set.